RadioRowBinding and the other row binding classes implement an unclear interface, x1.a, instead of the standard AndroidX view-binding contract. Shared code cannot treat them as ordinary view bindings or ask them for their root view. They should work like any other view binding.

RadioRowBinding holds a LinearLayout rootView plus radioButton, a carbon RelativeLayout badgeLayout and a label. Its only supertype is x1.a, whose meaning is unclear. Because of that, helpers that want "any binding with a root" have nothing standard to accept. Classes with identical fields, like ActionRowBinding and ButtonRowBinding2, each need their own overload. I'd rather implement ViewBinding directly than keep x1.a alongside it or add a separate root accessor. I'll declare getRoot with a covariant LinearLayout return so callers keep the concrete type, and it returns rootView.

The same switch has to happen in every sibling binding. LabelRowBinding currently drops its root, so it must start storing it. ButtonRowBinding's x1.b_2.a lookups should move to ViewBindings.findChildViewById. Callers that refer to x1.a still need a look. A test should check that getRoot returns exactly the LinearLayout passed to the constructor, and that the instance is assignable to ViewBinding.